The parental controls page has no screen yet. The PIN view model exposes its state, but nothing shows the "Adult content" and "PIN" sections or the PIN entry steps. I want a page that lists those sections, with Back and a line saying whether a PIN is set. Whenever a PIN step is active, a centred prompt should replace the list, with a title and subtitle that fit the step and a PIN field. Pressing Back there should cancel the prompt, not leave the page. This matters because adult content and PIN changes must be gated behind the PIN on TV-style navigation.

Today the shared helpers hold vector attribute tables, spacing constants and assorted composables. The section bodies already exist as `ParentalControlContent` variants, and they are now typed against `PinUiState`, `Dimensions` and `ParentalPinViewModel`. What is missing is the entry point that resolves the view model, observes its state and decides what to draw. A `PinSettingsContent` list body and restart classes for the list and the prompt are arriving alongside, so the helpers need a screen, a list and a prompt composable that those classes call back into.

I want one screen composable that takes `onBack`, a modifier and a view model. By default the view model is resolved from the current `ViewModelStoreOwner`, using the owner's default creation extras when it provides them and empty extras otherwise. The state comes from a small lifecycle-aware collector that reads `flow.getValue()` as the initial value and collects while the lifecycle is at least STARTED, so the first frame never flashes a stale or empty state. When `step` is not `PinStepNone`, the prompt replaces the list outright. I prefer this to an overlay because focus on a TV layout is simpler when only one focus tree exists at a time.

For Back, I could use a single handler that branches inside. Instead I register two handlers whose enabled flags are exact opposites. One is enabled while a step is active and calls `dismissPrompt`; the other is enabled when the step is none and calls `onBack`. That keeps the caller's `onBack` untouched and passed straight through. The dismiss callback is a remembered method reference keyed on the view model instance, so it is only rebuilt when the instance changes. The entry-change and submit callbacks in the prompt are remembered the same way.

The prompt is a centred column. Its title depends on the step: verify gives "Enter your PIN", create gives "Choose a PIN", and confirm gives "Enter it again". For verify, the subtitle follows the purpose ordinal: 0 is "To show adult content", 1 is "To change your PIN", and 2 is "To remove your PIN". Create and confirm have their own subtitle lines. Any step outside these and `PinStepNone`, or any ordinal outside these, ends the body through `WhenErrors.noBranch()`. That exit returns without closing the column node, which probably deserves a second look. The PIN field is disabled while `isBusy()` and shows its error state when `error` is non-null. Below the field, a box with a minimum height of 48 holds the error text, so the layout does not jump when an error appears. A muted "Press Back to cancel" line ends the column.

The list is a `LazyColumn` filling its space, wrapped in the edge focus restorer. Its padding comes from the dimension tokens plus the consumed side inset, and items are spaced by `spaceLarge`. Its content lambda is remembered against the state, colours, spacing, view model and `onBack`. The content requests focus on Back when it opens, which covers returning from a closed prompt.

Tests should check that Back with an active step calls `dismissPrompt` and never `onBack`, and that Back with no step calls `onBack`. They should also cover each step's title, each verify purpose's subtitle, the field being disabled while busy, and the error area keeping its height whether or not an error is shown. A last test should confirm that the prompt and the list never render together.